`showLocationDialog` in `BaseHomeFragment` takes its activity parameter typed as `androidx.fragment.app.v_2`. That name is unclear and does not match the `FragmentActivity` that callers and the dialog classes use. The signature should take a plain `FragmentActivity` so the code reads clearly and the types line up across the app.

Today `showLocationDialog` takes `androidx.fragment.app.v_2`, a fully qualified type with an unclear name. It passes that value to `AndroidUtils.isNetworkConnected` and decides whether to show the dialog from the connection state and `locationDialog?.isShowing() != true`. A null dialog counts as not showing. Other code, such as `ShowColorListener`, already uses `FragmentActivity`, and `ActionClickListener` is moving its local from `v_2` to `FragmentActivity` as well. So this odd parameter type is the outlier.

I'll import `androidx.fragment.app.FragmentActivity` and use it as the parameter type, and leave the body unchanged. The fix is a rename, not an overload or a cast at call sites, because a second entry point would keep the confusing type alive. Callers that pass the result of something like `o()` probably get a nullable value, so each call site still needs a look to confirm it passes a non-null `FragmentActivity`. A test should check that the method still returns false when a network connection is present or a dialog is already showing, and that the first call with no existing dialog can show one.